The "all theatres" list screen and the theatre page in the cloud-theatre module no longer line up with the shared code they build on. The next-page counter, the title bar accessor, the younger-mode flag and the item tags are now exposed in a different form, so the module does not build. It needs to compile again while behaving as before: the first page replaces the list or shows the empty or error page, later pages append or only toast, and the title bar line stays white. Tests driving the theatre tab against a stub server depend on this.

In this activity, each success, empty, failure and throwable branch checks `mNextPage.isFirstPage` as a property. The first page clears and refills `dataList`, shows the empty page when data is null, or shows the error page on failure. Later pages append, keep the current list or toast `errMsg`. `onCreate` colours the title bar line white through `getMeiTitleBar()`. The shared pieces these rely on have changed shape. `mNextPage` is probably a plain page number now, since the new test waits on `page.mNextPage == 2`, so the first-page check is a function call rather than a property. The title bar is exposed as a Kotlin property. I still need to confirm where `isFirstPage()` is defined and that it treats the starting page exactly as the old property did.

The fix is to adapt the call sites and leave the branching alone. I switch every first-page check to `isFirstPage()` and read the title bar as `meiTitleBar`. The paging logic must stay the same, because the first-page versus later-page split decides whether users see an empty or error page or just a toast. The page fragment needs the same treatment. `isYounger` becomes a property. `tags` is now nullable, so `tags?.add(troupesName)` is enough: it is assigned a fresh `ArrayList` on the line before, so the safe call never skips. I should check any other callers in the module for the same accessor changes.

The test should start the theatre tab against the stub server in non-teenager mode and wait until `mNextPage` reaches 2. It then checks the counts of theatre and play beans and that tapping "more" starts `MoreTheatreListActivity`. It also triggers load-more, which probably covers the non-first-page path. Ideally it covers a failing first page showing the error page and a failing later page only toasting.